There is no end-to-end test showing that scrobbles held back while Last.fm was unreachable ever reach Last.fm. When the user is connected to Last.fm and a track plays while the service cannot be reached, that play is stored. Later the player service is supposed to send it and remove it from storage. Today nothing checks that a stored play goes out with the right user, artist, title and timestamp, or that the store is empty afterwards. If this breaks, listens are lost or sent twice without anyone noticing. A test should cover the case.

The existing tests in this class drive the Last.fm loaders against a stub and check the request log. One example is the loved-track check, which sets `authenticatedUserRequired` and a `userName` and then reads `userLoved`. None of them cover deferred scrobbles. The deferred path runs through the player service instead of a loader: `LastFmUtil` writes pending scrobbles into their own shared preferences, and the player is supposed to send them later. That hand-off is what needs an end-to-end check.

I plan to connect Last.fm as "erin" and store one `LastFmUtil.Scrobble` for "Cap Gun – Twist Off" from "Pop Tops", 126 seconds long, at a fixed `Instant` so the logged timestamp can be checked exactly. The test then creates a real `PlayerMediaBrowserService` with Robolectric and posts the `SCROBBLE_CACHED_TRACKS` message to its `handler`. This calls the service's own trigger rather than any internal upload helper, so the test follows the same route production uses. It depends on `handler` and `HandlerMessage` being reachable from the test package, which I still need to confirm. It also uses threeten's `Duration` and `Instant`, because that appears to be what `Scrobble` takes.

The send happens off the main thread, and results come back through the main looper. The test therefore loops: it idles the main looper, sleeps briefly, and fails with "timed out" after about ten seconds. The exit condition is that `getScrobblePrefs` is empty, since the service clears the store only after Last.fm accepts the scrobble. After the loop, the log should contain the scrobble line with the user, "Cap Gun - Twist Off" and the epoch seconds. Together those two checks confirm that the data was sent correctly and then dropped. Polling for the emptied store is more reliable than a fixed wait.